Content assist on remote C files does not narrow after a member access. When the cursor sits just after something like "p." inside a function, the proposals should be only the members of that struct (for example x and y), not every name in scope. Parsing a folder also needs to stay limited to C sources and headers: a shell script in the same folder should not come back as a file with declarations. Both behaviours need tests so they hold across changes to the parse and search code.

Completion proposals come from the CDT parser miner, which turns an IASTCompletionNode into proposals. As far as I can tell it looks only at the name prefix and offers every binding that matches it. After "p." the prefix is empty, so the list probably floods with globals, functions and macros. The fix belongs on the host side. When the completion name's parent is an IASTFieldReference, the miner should resolve the owner's type and offer only its fields. That is better than filtering on the client, because only the AST knows which struct "p" is.

The test builds a file from MAIN_C by replacing "return counter;" with "return p.". It asks ss.getCompletionProposals at the offset just past "p." with an empty prefix, and expects exactly the list "x", "y" by display string. An exact list checks the order and also that nothing else leaks in. If MAIN_C changes its struct, this test has to change with it.

For parsing, I add a build.sh to the fixture folder before ss.parse and assert that node(files, "build.sh", ...) is null. This puts a non-matching file next to the C sources. The point is that the "type.environment" file patterns decide which files are parsed, not a walk over the whole folder. The existing checks on main.c and util.h stay the same. The null assertion only pins down that nothing extra appears. It sits alongside the index search work, where a file element is now made only when its first line result is.